The home screen's view model declares its observable state (display items, tags, diaries, gallery months, sort order, selected month index and the native-ad flag) with an unclearly named lifecycle type and updates it through an equally unclear one-letter method. Other fields in the same class, and the screen-facing aliases, already use MutableLiveData, so the class reads inconsistently, and every coroutine that updates these fields inherits the same opaque calls. I want this state and its updates expressed in the standard LiveData vocabulary, so the code is readable, the types line up, and it is obvious how values reach the UI.

Right now HomeViewModel holds paired fields such as displayItemsLive and displayItems, tagsLive and tags, diariesLive and diaries, galleryLive and gallery, sortTypeLive and sortType, selectedIndexLive and selectedIndex, and nativeShownLive and nativeShown. The backing half is declared as androidx.lifecycle.t_2 with a generic argument, and the public half is a raw MutableLiveData that is simply assigned from it. That assignment compiles, so t_2 is probably MutableLiveData or a subtype of it. Meanwhile streaksLive and nativeFlagLive sit right next to them and are already typed as MutableLiveData<...>. Updates go through k(...), for example in setSortType and in the empty branch of the sort path that publishes an empty list. It is unclear what t_2 and k mean from the names alone.

The need is readability and consistency, not new behaviour. I am retyping each backing field as MutableLiveData with its element type kept: List<Object>, List<Tag>, List<Diary>, List<MyGalleryMonthImages>, SortOrder, Integer and Boolean. The initial values stay the same. sortTypeLive is still seeded from the stored "diary_sort_type" preference with "NEWEST_FIRST" as the fallback, selectedIndexLive still starts at -1, and nativeShownLive still starts at false. The raw aliases stay as they are, so observers keep compiling.

For the setter I have a choice between setValue and postValue. I am going with postValue because most writers run inside coroutines such as ReloadNativeSuspend, MonthDataCoroutine, GalleryDataCoroutine and PostDiaryCoroutine. Those may well run off the main thread, where setValue would throw. The k calls are probably the background-safe post already, so postValue keeps behaviour and only names it. I should still confirm what k actually did before treating the swap as behaviour-neutral.

postValue has two properties I need to keep in mind. It delivers later on the main thread, and several posts to the same LiveData before delivery collapse into the last one. In setSortType the preference is written with apply(), the value is posted, and sortDiaries runs immediately afterwards. That path probably posts displayItemsLive as well, and each LiveData is separate, so no value is lost across fields, but observers see them asynchronously. In ReloadNativeSuspend and PostDiaryCoroutine, nativeShownLive and displayItemsLive are also distinct objects. Any reader that calls getValue right after a post can see the old value. That happens in RemovePhotoSuspendLambda, which reads mutableImages and then writes it back, and it is worth a look there.

The rename has to reach every site that names the old type or its methods. The coroutines above call k on these fields. GalleryDataCoroutine holds a local of the old type. SearchJob uses searchResults, and RemovePhotoSuspendLambda uses d() as a getter, which becomes getValue(). PremiumViewModel declares its theme, price, background, product and network fields with the same type. Other files probably need the same treatment, so I will search the project for any remaining references after the edit.

A test with an instant task executor should pin down a few things. setSortType has to persist the name and update sortType to the given SortOrder. The empty branch has to publish an empty list to displayItems. selectedIndex has to default to -1, nativeShown to false, and sortType to the stored order. When the 1803 placeholder is inserted, nativeShown has to become true and the item list has to include the 1803 placeholder at nativePosition.